Changing a licence's active status from a filtered (searched) list corrupts the data. The updated copy is written at the display position in the full list, so the wrong licence gets overwritten and the tapped one is duplicated. The updated row also loses its certificate PDF. The status toggle should replace only the tapped licence and keep all of its fields.

In the onNext handler, I build a fresh GetLicence from states.get(position) with the active flag inverted. I copy id, application number, licence number, name, the two dates, household number and shop owner into it. Then I clear states, call arraylist.set(position, newLicence) and refill states from arraylist. The problem is that position indexes the filtered states, not the full arraylist. Those only line up when no search is active. Under a filter, another licence gets overwritten, and the tapped one appears twice once the filter is dropped. The copy also never carries tradeLicensePdf, so the certificate disappears after a toggle. GetLicence needs a setter for that field.

I'll look up the real slot with arraylist.indexOf(states.get(position)) and do it before states is cleared, while the element is still reachable. Mutating the existing object in place would also work, but keeping the copy-and-replace shape matches the sibling adapters I'm fixing the same way. indexOf relies on reference equality unless GetLicence overrides equals, and that still needs a look. A test should search down to one row, toggle it, and check that each licence appears once with the untouched one still Active.